On the health-car shop list screen, pull-to-refresh can get stuck. When the request fails or the server returns an error, the refresh header keeps spinning, its animation runs on, and the screen stays unclickable. A refresh that does return shops can still leave the "no shops" hint image showing. Failures should end the refresh and give the screen back to the user, and the hint should appear only when the list is empty.

Today the refresh handler resets mIndex, clears mShopList, calls noOnClick() and then netGetMessage(true). The success path ends the refresh properly, but the failure paths do not. The Volley error listener only shows mError and stops mWaitAnimation. The server-error branch only calls failureLogin. Neither calls mPtrFrameLayout.refreshComplete(), stops animationDrawable, or calls okOnClick(), so the header never closes and clicks stay disabled. I'll add those three calls to both failure paths and keep the existing cleanup. The mWaitAnimation.stopAnimation() after the branch still covers the server-error case.

Two other gaps. Clearing mShopList without notifying the adapter leaves the list view holding stale rows while the request runs, so I'll call adapter.notifyDataSetChanged() right after the clear. The hint image is only ever set to VISIBLE and never hidden again, so when results come back it needs to go to GONE. The sibling shop-list models have the same pattern and should get the same fix. A test should run a refresh while offline and then check that the header is collapsed and a tap still works. Another test should refresh from empty to a non-empty list and check that the hint is hidden.